The dispatch runnable that handles the numbered callback kinds is hard to follow because most of the members it touches have opaque one- or two-letter names: Q_2 with fields g, h, i and j, Worker.g() and x, z_2.f and k, BottomSheetBehavior.L and H, and so on. The comments explaining locking and error handling repeat those letters, so they explain little. I want every kind to read in terms of what each member means, with comments to match. Nothing about the behaviour should change: same locking, same closing of references, same exception handling, same re-posting.

Today the runnable switches on a kind number and reaches into a dozen collaborators through names that say nothing. The image-pipeline drain is the clearest case. Under the consumer's lock it reads g and h, nulls g and clears i. If the reference is valid it calls the static Q_2.m inside a try/finally that always closes it. It then locks again, clears j, asks q() whether to go again and, if so, posts a new kind-26 runnable through ((ExecutorService) consumer.k.d). The code is correct, but a reader has to work out that g is the pending source reference, h its status, i a dirty flag and j a "processing running" flag. The comments meant to help only repeat those letters.

So this is a naming job, not a behaviour fix. I am giving the members the names their roles imply: PostprocessorConsumer with sourceImageRef, status, isDirty, isPostProcessingRunning, setRunningIfDirtyAndNotRunning() and doPostprocessing. Worker gets doWork() and a future with set and setException. FabricUIManager gets static helpers such as setMountNotificationScheduled, getPendingMountTags, setPendingMountTags, getBinding and isDestroyed. LiveData gets dataLock, pendingData, NOT_SET and setValue. The fragment classes, ComponentActivity.superOnBackPressed, FingerprintDialogFragment's dialogState, and BottomSheetBehavior's viewDragHelper, state and setStateInternal follow the same pattern. A lighter option would be to leave the names alone and only expand the comments. That keeps two vocabularies side by side and leaves every other caller just as opaque, so renaming at the declarations is the better fix.

Some casts go away. The executor is now reached as consumer.executorHolder.executor with no ExecutorService cast, and reporter.uiManager and tracker.behavior are used without casting to FabricUIManager and BottomSheetBehavior. That only compiles if those fields are declared with the concrete types. I still need to check the declarations in MountReporter, SettlingTracker and the executor holder, and tighten their types there if they are still Object.

What must not move is the ordering that the comments describe. In kind 26 the take-and-clear happens under the lock. The work happens outside it, and the ref is closed in finally even when doPostprocessing throws. The rerun check clears the running flag under the lock and hands off to the executor rather than looping. Kind 4 still catches every Throwable, Errors included, and routes it to setException, including one thrown by set itself. Kind 24 still swaps pendingData for NOT_SET under dataLock and calls setValue outside it. Kind 19 still swallows only the two exact messages. The bottom-sheet tracker still clears posted first and only sets the state while it is 2. Kind 20 still just logs a warning when there is no context.

Beyond this file, every declaration and every other reference to these members has to be renamed at the same time. That includes the tests and the host example, which construct anonymous Worker, PostprocessorConsumer and ComponentActivity subclasses and read fields like dialogState directly. Other code probably touches the same members too, so a full compile of the project is the real check that nothing was missed.

The existing tests are the safety net, and they should keep asserting the same things under the new names. The image-pipeline test should process a, then the re-queued b through the executor, leave both refs invalid afterwards, and see the bad ref throw while still being closed. The worker test should complete one future with the result and the other exceptionally. The back-press test should keep swallowing exactly the two listed messages. If these pass unchanged apart from the names, the refactor has kept its promise.